The account tests never check that the server actually rejects a wrong verification code. Today `submit` in AccountTest keeps clicking the register or reset button until the "请输入正确的验证码" toast stops appearing. That hides what happens when the server refuses a code.

The tests should send a code the server never issued and confirm three things:
- the server refuses it with "验证码错误";
- the request really carried that wrong code;
- nothing changed on the server: no new user was created and the password stayed the same.

Only then should the right code be submitted.

The same pass should also cover a few other cases:
- no second code is sent while the countdown runs;
- the phone-change confirm dialog shows the number typed last;
- binding a bank card shows a result dialog before the screen closes.

Right now the static `submit` helper in AccountTest wraps a click in `waitFor`. Each time round it resets ShadowToast, clicks the button, and stops once the toast is no longer "请输入正确的验证码". That retry loop exists because the code reply leaves no mark on the screen. It assumes that a rejected submit is only ever a client-side validation hiccup, and it never exercises the server's own refusal. AccountRulesTest imports the same helper and feeds a deliberately wrong code (the real one plus "9") just to trip the local check. So no test drives a wrong code through to the backend.

I'd rather replace the loop with a deterministic path. `submitWrongCode` takes the activity, the real code, the submit button and the request path. It types a code the server did not send: "0000", or "0001" if the real code happens to be "0000". Then it clicks and waits for the toast "验证码错误". Next it asserts that `server.lastRequests` for that path contains `"yanZhengMa":"<typed value>"`, which proves the request left the app with that exact code. Finally it types the real code back in.

Callers then check that nothing changed server-side: in the register test `server.users.size()` is still 1, and in the reset test `dealer().passWord` is still "123456". After that a plain click finishes the flow. The collision check on "0000" matters, because without it the wrong code could by chance be right.

AccountRulesTest has to drop its `submit` import and use a plain `click` at the end of `checkForm`. It also stops typing the "+9" code up front, so the "请输入正确的验证码" case now fires because the code field is empty, and the doc comment changes to say so. The same file gains a matching wrong-code step for the card security dialog, done the same way: "0000"/"0001", then wait for "验证码错误".

Other gaps sit nearby, so I'll fill them in the same pass:
- **Countdown.** In the reset flow, after the first code arrives, I remove the SEND entry from `lastRequests`, click the code button again, settle for 300 ms, and assert that no SEND request went out.
- **Phone-change dialog.** In EditPhoneNumNextActivity I type one number, open the confirm dialog, cancel it, type another number, and check that the dialog's `tv_phoneNum` shows the second number. This pins down that the dialog doesn't keep stale text.
- **Card binding.** After the security code is confirmed, I wait until the stored user info has the new `cardNum`. Then I take the latest dialog and assert that it is not the security dialog and is showing, and that the card activity is not finishing. Dismissing that dialog is what should finish the activity. This probably depends on app behaviour that needs a look, since the test now expects a result dialog before the screen closes.

Edge cases: the request-body assertion reads the field's current text back with `text(a, R.id.ed_yanzhengma)` before retyping the real code, so it must run in that order. The `settle(300)` in the countdown check is a bounded wait for a non-event. That is inherently a little weak, but a short wait is the usual tradeoff here.

What the tests pin down is this: a wrong code reaches the server, the server refuses it visibly, and that refusal has no side effects. The correct code still succeeds afterwards. The code button is throttled during the countdown. The confirm dialog reflects the latest input. The card flow surfaces a result dialog rather than closing silently.